The bottom player options bar in the KTV player has two problems. First, the collect (favourite) event subscription that keeps the heart icon in sync is never released. It stays alive after the view leaves the window, and a fresh one piles up each time setup runs again. Second, when marquee scrolling is turned off, the next-song name keeps scrolling while the current song name stops. Both song names should stop together. The subscription should end with the view so the icon is not updated after detach and the view can be released.

Right now `RxBusHelper.observeCollectAccEvent()` is stored in `mCollectEventSubscription`, and its observable is subscribed with a lambda that calls `setIsCollect(it.id)`. The return value of `subscribe` is thrown away. Nothing can cancel that subscription. `onDetachedFromWindow` only disposes `mCountDownDisposable`, and the comment there says so. The subscription therefore probably outlives the view and holds a reference to it. If the setup method runs more than once, each run adds another live subscriber.

I'll keep the result of `subscribe` in a new `Disposable` field. Before resubscribing, I'll dispose the old one, which guards against the repeated-setup case. In `onDetachedFromWindow` I'll dispose it next to the countdown, and reword the comment to cover both. Calling `dispose()` on an already disposed Disposable is harmless, so there is no need for the `isDisposed` check the countdown uses. I'm not changing `mCollectEventSubscription` itself. Whether `SubscriptionManager` has its own teardown still needs a look, but owning the Disposable directly is the simplest fix.

The marquee bug is a copy slip. In the else branch, `nextSongNameView` calls `startTextMarquee` where it should call `stopTextMarquee`. I'll fix it so both views stop.

Tests should check two things. After detach, posting a collect event no longer changes the heart state. Running setup twice leaves a single active subscriber. Turning the marquee off should stop both text views.